The desktop speech recognition stub should build and log the same way as the other desktop stubs, such as crash reporting and performance monitoring. Its logging calls are written differently from theirs, and the desktop target needs to build cleanly.

On desktop, SpeechRecognitionService is a no-op. start logs a warning and reports a state change before it returns, and it never calls onResult. stop and release only write a debug line. Every one of these Kermit calls passes the tag as a named argument, `tag = "SpeechRecognitionService"`, followed by a named `message` lambda. That probably does not fit the Logger signature the desktop code now compiles against. The crash reporting and performance monitoring stubs are being changed to pass the tag positionally, so I will do the same here. The other option, renaming the argument to some other parameter name, depends on exactly which overload resolves, and it would make this file differ from its neighbours.

Passing the tag positionally only works if the first parameter of Logger.w and Logger.d takes the tag string, so I still need to check the Logger version in use. I leave `message` named. The log text, the order of calls, and the rule that stop and release may be called in any order or repeatedly all stay the same. Other desktop files that use the named `tag` form probably need the same fix. A test should check that the desktop target compiles. It should also check that start still reports its state without calling onResult, and that stop and release do nothing except log.